The player screen's code has become hard to follow. The "stop after N episodes" timer keeps its count in a field called indexo, which says nothing about what it counts. The screen also relies on bare numbers that need a comment to explain them: an SDK check against 3, and a shared-preferences mode of 0. It has a few leftover temporaries and casts that do nothing. I want this cleaned up so the intent can be read straight from the code, without changing how the player behaves. The same naming cleanup should reach the other screens that pass a page size under an unclear name.

Right now PlayerActivity counts episodes for the sleep timer in a field named indexo. It starts at -1. In onTrackChanged, TagTime values 10, 20 and 30 compare it against 0, 1 and 2. Each new entry raises it, and when it reaches the limit the code calls KillApp and resets it to -1. Any other TagTime also resets it. The logic is fine, but the name hides it. Both the field comment and the onTrackChanged comment have to explain what indexo means. Renaming it to episodeCount makes the branches read on their own. The comment that mentions it has to follow the rename, and so does every assignment and comparison in the three cases and the default.

There are two magic numbers to deal with. The SDK check compares the parsed SDK value with 3, and a comment above it says "API level 3". Comparing against Build.VERSION_CODES.CUPCAKE, which is that same value, removes the need for the comment. I am keeping the Integer.parseInt on Build.VERSION.SDK rather than switching to SDK_INT. SDK_INT was not available on Cupcake itself, which is the very case this check looks for. Both getSharedPreferences calls for "MAP_SHARE_LOGIN_TAG" pass 0, and 0 is what MODE_PRIVATE means. Using the constant keeps the mode exactly as it is and says why. The preference name and keys stay as they are, so playlists already saved will still restore in handleIntent.

The rest is small local tidying. In the user-settings loop, the local mowsettingValue exists only to be passed to setTimer once, so I can inline it. At the end of handleIntent the showInfo message is called message1, though no other message shares that scope. A plain "message" is clearer. The ordering comment stays, and the message still goes out last. AddToPlaylist takes p and at once copies it into a final local addPlaylist. Presumably that copy exists so an inner class can capture it. Making the parameter itself final and naming it addPlaylist does the same job with one name instead of two. Callers pass it by position, so they are unaffected. In shareOnClick the cast to PlaylistEntry is redundant, because getSelectedTrack already returns that type.

I want this same pass in the activities that fetch album pages. There, getAlbumDetails and downloadPage take a parameter called based that is really the page size. DownloadDetialActivity's doc comment even has to say so. Renaming it to pageSize, and updating the values passed on to getAlbumsDetial, keeps the call order. SubjectsDetialActivity's getSubjectsDetails names its argument albumId even though it receives a subjectId, and it has a doc comment apologising for that. The rename makes that comment unnecessary. An inlined Drawable local and its now-unused import can also go from DownloadDetialActivity.

None of this should change behaviour. The edge I watch most closely is the episode counter. Every occurrence must be renamed together, including the field initializer at -1. Otherwise it will not compile, or a stale reference could linger in another part of the class that still needs a look. The guard in onTrackChanged, which skips counting when the entry is the one already shown and TagTime is at least 10, stays untouched.

For tests, I want to pin down the counter. With TagTime 20, two distinct new entries should leave episodeCount at 1. The third should trigger KillApp and reset it to -1. Re-delivering the current entry should not count. A check that AddToPlaylist writes the playlist name under Utils.SHARE_PLAYLIST in private prefs, and that handleIntent can read it back, would confirm the mode constant changed nothing.